The resample screen has three faults. For the loaded file it shows a "bit depth" that is really the bitrate divided by 1000, so an 8-bit stereo WAV shows about 705 instead of 8. A file name typed in the save dialog without an extension is saved with no extension, so the output lacks the chosen format's suffix. And leaving the screen while a conversion runs can crash when the result comes back. The screen should show the real bit depth and give plain names the right extension. A run should also finish cleanly, with its output written, after the user has gone back.

Right now the ResampleFragment probe loop takes the first audio stream, reads its sample rate, and fills the bit depth from stream.getBitrate() divided by 1000. That number is the bitrate in kb/s, not the bit depth. It only happens to look plausible for some files. An 8-bit unsigned stereo WAV at 44.1 kHz reports about 705 kb/s, and that figure lands in the bit-depth label. The fix is to read the per-sample fields: bits_per_raw_sample, which FLAC fills, and bits_per_sample, which PCM fills, trying the raw one first. Lossy streams report 0 there. The existing bits > 0 check then keeps the placeholder instead of showing nonsense, which I prefer to guessing from the bitrate.

The naming rule is in the save dialog's positive handler. An empty name becomes generateDefaultName(), illegal characters become "_", and the comment says a typed name is taken as is, with no extension added. So typing "plain" writes a file called "plain" whatever format is chosen. I'll append "." plus selectedFormat when the name does not already end with it, comparing case-insensitively so "X.FLAC" is not doubled. I'll also reword the comment. One edge case: a name ending in a different extension, like "a.wav" while FLAC is selected, becomes "a.wav.flac". That is honest about what the file holds. I still need to check that generateDefaultName() already ends in the extension so default names stay as they are.

For the crash, startResample posts its result to the main thread through handler.post. Once the fragment is detached, showProgress and anything calling requireContext() will fail. The simplest guard is to return early when isAdded() is false. ffmpeg keeps running and the file still gets written; only the UI update is skipped. I'll check whether the rest of that posted block touches the view or context anywhere else the guard does not already cover.

In the test class I'll split the save flow into a start helper that makes the choices, taps save, and can type a name before confirming; resample keeps its old behaviour on top of it. Three new tests go in. The first loads a pcm_u8 stereo tone and asserts the label reads "位深: 8 bit". The second types t.tag + "plain" with FLAC and expects the output to be named with ".flac" and to probe as flac. The third starts a WAV 48000 Hz job, leaves the screen with the new leaveWhileRunning helper, and checks the output's sample rate.

That helper goes in AudioTestSupport. It presses back, waits for the outputs, waits until no ffmpeg child process is left, then idles the looper so the posted result actually runs against the detached fragment. Without that last step the guard would never be exercised. The crop and pitch/speed screens get the same leave-while-running test.